The time fragment's accessor for the selected playback time is named as if it returns minutes, but it actually returns seconds. Callers and readers are misled about the unit. The name should state the real unit so that callers pass values correctly.

Right now getCurrentTimeMinutes computes timeModel.dataIndex * 60 + timeModel.cellIndex. The comment on it says the result is in seconds: minute 35 with cellIndex 20 gives 2120. The playback test also expects (9 * 60 + 20) * 60 for 9:20:00, which is seconds as well. So the value is right and only the name is wrong. Whoever reads scrollToTime(getCurrentTimeMinutes()) or launchScreen(getClass(), getCurrentTimeMinutes()) could easily convert it again or treat it as minutes. I'll rename the method to getCurrentTimeSeconds rather than change what it returns, because every consumer already treats the number as seconds.

The change has to reach every caller. Inside this fragment those are the handler's handleMessage and notifyTimeSelected. Elsewhere they are CloudPlayBackActivity's onScrollStopped, which hands the value to fileFragment.scrollToTime, and the assertion in PlayBackActivityTest. I should search the project for any other use of the old name. The existing test already pins the seconds value for 9:20, and it only needs the new name.